The panel base classes declare the abstract method that builds the live makeup filter as `hideCloseButton`, and subclasses use other names such as `buildLiveFilter` and `createLiveFilter`. The listener callback overrides are named just as inconsistently. Both should have one accurate name everywhere so that the code reads honestly and the overrides line up.

Right now the consultation and one-brand base panels declare `protected abstract CLMakeupLiveFilter hideCloseButton()`. `createFilterFuture` calls it inside a Callable that runs on the AsyncTask thread pool, and it returns the live filter or null. The name has nothing to do with a close button. In BlushPanel it fetches the live filter and returns null when there is no filter or no valid selection. Other panels override it as `buildLiveFilter` or `createLiveFilter`, and those names probably no longer match the abstract declaration. I'm renaming it to `createFilter` in the bases, in every override, and in the comments in `createFilterFuture`. I'm only renaming, not adding a forwarding alias, because an alias would keep the misleading name alive.

The TryoutListener override in BlushPanel is called `logEvent`, but the base listener is also becoming `onShow`, so the override has to become `onShow` to stay an override. If it doesn't, the `@Override` annotation on it stops the code from compiling. Direct callers need updating too, such as the seekbar handlers in MultiBrandEyebrowPanel that call the method. The remaining panels that change alongside this one still need a look. The real check is that everything compiles with the `@Override` annotations. A test should confirm that showing the Blush panel sends the Blush feature page view.